The SIM helper class, like several other places in the SDK, stores a reflective call's result or a system service in a temporary local variable only to cast and return it on the next line. One of those locals is even named with a capital letter, `Phone`, as if it were a type. These throwaway variables add noise and trigger lint warnings about redundant locals. The request is to tidy them up so each value is returned or cast directly, with no change in behaviour. That makes the reflection-heavy code easier to read.

In the IMSI lookup for the second SIM, the code fetches `context.getSystemService(secPhoneServiceName)` into an `Object` named `Phone` and then casts it to `TelephonyManager` on a separate line. The three helpers that read the default SMS SIM, the default data phone id and the preferred SMS subscription each invoke a reflected method, keep the result in `ob_sim` or `subZero`, and then cast it to `Integer` while returning. Nothing else uses these locals. I want to fold each one into a single expression that casts the call result directly.

Behaviour has to stay the same. The cast to `TelephonyManager` stays, so a service of the wrong type still throws `ClassCastException`, and the surrounding catch still handles it, as the comment there says. The getSmsDefaultSim and getDefaultDataPhoneId helpers already cast to `(Integer)` while returning, so only the temporaries go. For getPreferredSmsSubscription, the current code calls `.intValue()` explicitly. Returning `(Integer)` and letting Java auto-unbox gives the same result, including a `NullPointerException` on a null result, which the generic exception handler after the `NoSuchMethodException` branch should still catch. I will check that this handler covers it the same way it does today. A plain cast is shorter than a helper method and matches what the sibling methods already do.

The same cleanup applies in other SDK classes: the analytics and push plugin lookups, the UI-thread runner, callSpecialMethod, and the stack-trace-to-string helper. The EOCD comment reader also declares a `cmtReallyLen` that it never uses. No new test is needed, but existing tests should still show that each reflective helper returns -1 when the method is missing and returns the same value as before when it exists.